Many of our Robolectric job tests each keep their own private copy of a small helper that returns an activity's content view. A few test classes even borrow it from OrderJobsTest. That couples unrelated test classes together. There should be one shared place for it, so every test uses the same helper.

Right now the little content(Activity) helper, which just returns activity.findViewById(android.R.id.content), exists as a private static method in most job test classes. OrderJobsTest exposes it package-private, and this file, plus at least one other, imports it statically from OrderJobsTest. That ties these tests to OrderJobsTest for a utility that has nothing to do with orders. The other test helpers, like findText, clickText and awaitStarted, already live in AppTestSupport, so that is the natural home. Making OrderJobsTest's copy public would just make the coupling official.

In this file, the content import therefore switches from OrderJobsTest to AppTestSupport. The openMenu import from OrderJobsTest stays. Across the other classes, each private copy goes away. Unused android.app.Activity or android.view.View imports get dropped where nothing else needs them. Behaviour doesn't change, so the existing tests compiling and passing is enough of a check.